When a category is picked for an invoice row in a currency other than the invoice's, the unit's default sale price is set to the already-converted price. A later rate update then converts that price again, so the row shows a double-converted, wrong price. The default should be the price as entered, in the row's currency, so it is converted only once.

Right now CategorySelected calls byVal(webUniteData) to load the unit list. It then walks categorySentInvoiceModel.unitData and stops at the first entry whose unit matches rowUniteData.getCategory_unite() and whose currency matches getRowCurrencyName(). On that entry it calls setSale_price(rowUniteData.getPrice()). That value is already in the invoice currency. The entry, though, is tagged with the row's currency. When updatePricebyRate runs, it treats the stored sale price as a row-currency amount and converts it again. The existing comment calls this "reproducing" the price, but that only holds when the two currencies are the same or the rate is 1.

The fix is to store default_category_price, the price before conversion, so the stored value matches the currency on the entry. I'm keeping the first-match-and-break lookup as it is. I need to confirm that default_category_price is set earlier in this method, that it really holds the pre-conversion price, and that it is never empty. I'll also update the method's doc comment and the loop comment to match.

A test should cover a row in a foreign currency at a rate other than 1. It should pin that updatePricebyRate yields the entered price times the rate once, not twice. It should also pin that a row in the same currency as the invoice still gets back the price that was entered.